The ad code that loads and shows reward videos is hard to follow because its callback parameters and one local variable have meaningless names. In the load-error, download-failed and config-request error handlers they are called i, s, l, l1, s1, s2, and the request builder is called tTHttpUtil. A reader has to look up each listener's signature to know what is logged or reported. The names should say what each value is: the error code and message, byte counts, file and app names, the request URL and parameters. Logs, reports and ad behaviour must stay exactly as they are.

Right now the reward video class passes an opaque int and string from the reward video load listener into both a log line and a "10002" failure report, formatted as "[i,s]". The download listener's failure callback takes two longs and two strings named l, l1, s and s1, and only the two strings are joined into the "10013" report. The two config and ad fetch callbacks take onError(int, String, String, String) and log only the first two values. The builder for the site config request is called tTHttpUtil, which is unclear because it holds a PostFormV2Builder and not a utility.

Nothing is broken at runtime. The cost is all in reading. Whoever maintains this code has to check the SDK interfaces to learn that s and s1 in the download failure are a file name and an app name, or that the last two strings of the HTTP error are probably the request URL and its parameters. I want each name to state its role: code and message for the load error, totalBytes, currBytes, fileName and appName for the download failure, code, msg, requestUrl and requestParams for the HTTP errors, and builder for the request builder. I still need to check these meanings against the listener and callback declarations in the ad SDK and the HTTP helper, so the names match what the values really are and do not just guess.

I am renaming only. I am not changing what gets reported, such as adding the byte counts to the 10013 reason or logging the URL on an HTTP error. Doing that would change the report payloads and logs, which other systems may parse. A rename keeps every string the same, so each report still gets exactly the same concatenation. The other login and dialog classes are getting the same kind of cleanup, so this keeps the naming consistent across the SDK without touching behaviour.

The main risk is shadowing. These parameters live in anonymous inner classes, so a name like code, message, msg or builder could hide a field of RewardVideoAdv, of AdvBase, or a local in the enclosing method. I need to check that none of the renamed references ends up pointing at the wrong thing. The builder rename must cover every use: the optional and_ad_site_id call under the site null check, and the final build().execute. Parameter names are not part of a Java override signature, so the @Override methods still match their interfaces.

A test only has to show that nothing changed. For a forced load error, the 10002 report reason should still be "[code,message]" in the same format. For a download failure, the 10013 reason should still be the two strings joined by a space. The site config request should still include and_ad_site_id only when a site is present. The log text for both HTTP error paths should stay the same.